In the setup copy dialog, the IP address the user types is remembered only while HTTP is the selected transfer mode, so it is lost when switching modes from others. Also, after sending a file over the socket, the dialog finishes without waiting for the device to respond, so the upload may not really be complete when it reports done. The address should be kept whatever the mode, and the upload should wait for the device's reply.

Two things need fixing. First, when the transfer mode changes, the dialog saves the FTP user and password only if ftp is set, and it saves tf_IPAddr into ip_addr only when http is true and the field is not blank. An address entered in another mode is dropped when the user switches back. The address does not look mode-specific, so I'll keep the non-blank check and drop the http condition. A blank field still leaves ip_addr as it was.

Second, the socket upload writes the file, flushes out, closes fis, and then moves on. The peer may still be processing, or the socket may be torn down too early. After flushing, I'll take sock's input stream and read until a newline or end of stream. I'm not parsing the reply, just using it as a sign that the device got everything. I need to check that the device really sends a newline-terminated answer and whether a socket read timeout is set, because otherwise this read can block. Read failures will land in the existing SocketException handler. A test should confirm the address survives a mode switch, and that the upload returns once a line arrives or the stream closes.